On the screen for editing one candidate's marks, the question list misbehaves. After scrolling, typing a mark in one row can change or recount marks on other questions that used that row before. Typing something that is not yet a full number, such as a lone "." or "-", crashes the app. Rebinding a row also seems to re-process the mark it already holds. Each row should only update its own question, partial input should be ignored until it parses, and showing an existing mark should not count as an edit.

In the view holder's bind, I add a fresh anonymous TextWatcher to noteQ every time a row is bound, and I never remove one. RecyclerView reuses holders, so a recycled row gathers watchers from every question it has shown. Each one holds its own q. One keystroke then runs all of them and writes the mark into old questions. The setText that fills the row with the current mark also fires those stale watchers. The focus listener is probably replaced on each set rather than stacked, so I think only the text watcher builds up.

I'll keep a reference to the watcher in a holder field. In bind, before setText, I remove it and clear it, then register the new one. That way filling the field can't trigger an old question's logic, and only one watcher is ever active. Using a tag on the view or a single shared watcher would also work, but a field fits the holder, which already stores position. The afterTextChanged guard compares the text with ""+noteQ, which is the EditText's own toString, so it never matches. It should compare with ""+q.getNoteQ(), so that putting back the stored value is not treated as new input.

Float.parseFloat throws on "-", "." or similar partial input, both in afterTextChanged and in the focus listener's zero check. I'll catch NumberFormatException. In the watcher I'll return early, and in the focus check I'll skip the clearing. A test should bind one holder to two questions in turn, edit it, and check that only the second question changes. It should also check that typing "." does not crash and that binding a row doesn't change any totals.